Callers of the analytics tracker send the same kind of event through several different method names (report, track, reportEvent), chosen per file. Every call site should use one consistent name, so the tracker's API is clear and call sites stay uniform.

In this dispatcher's trusted-contacts share sheet branch, an actionIndex of 2 reports "TrustedContacts.ShareApp.ShareLinkButtonTapped" and then passes sharePresenter.shareLink to ShareHelper.shareText. Any other index returns without reporting anything, and the path that reports "TrustedContacts.ShareApp.CloseButtonTapped" lies outside that index check. Both calls use AnalyticsTracker.report(name, null, null). The same three-argument call appears elsewhere as track or reportEvent. Having several names for one operation is the problem. I am moving every three-argument call to sendEvent, backed by a task that sends name and params to the client. When an attribute is given, the params are nested under it. I prefer this to keeping report and friends as aliases, because aliases tend to drift apart over time.

Here both params and attribute are null, so the client receives a null event map. I should check that the client handles null the same way it did before. Other call sites change along with this one. The string-array reportEvent becomes trackEvent, and reportAction becomes trackAction. Tests should confirm that the event names are unchanged, that the share path still launches the link, and that the close path fires only its own event.